The app cannot easily check whether the user has joined a given conference on this device, because it has no check by conference slug. The user profile parsed from the server also drops the tax id (NIP) and the public-visibility setting, so the app cannot show them or act on them.

Right now UserService stores each conference's user data under a PrefsStore named "config_" plus the key, and userJsonFor reads "userConfData" from it, returning an empty string when nothing is stored. So a stored entry for a slug already means the user joined that conference on this device. I'll add a small static helper, isSlugAllowed, that returns true when userJsonFor(slug) is non-empty. Reusing the existing storage is simpler than adding a separate flag that could drift out of sync with it. The edge case is an empty or unknown slug: with nothing stored it should return false.

The profile parser also ignores two fields the server sends. I'll read "nip" with AppUtils.optString and "isPublic" with optBoolean, so a missing isPublic becomes false. UserProfile needs matching nip and isPublic fields. Tests should cover the slug check with and without stored data, and a profile parsed with and without nip and isPublic.